VariantPricing still leans on helpers in the shared utils package that are going away or being renamed. It imports DateUtils for the duration label and a standalone roundToInt utility for the monthly, actual and discounted price labels. The class should build the same labels using the current date-formatting helper and the standard rounding, so that the pricing screen keeps compiling and showing the same text as the utils package is consolidated.

Right now VariantPricing builds monthlyPriceText, actualPriceText and discountedPriceText by passing values into a standalone roundToInt function imported from the project's utils package. It builds durationText by calling DateUtils.formatDurationDays on validityInDays. Other files in this same cleanup move to DateFormatter and QuabelioUtils, so the old DateUtils and the custom roundToInt are probably on their way out. This class has to follow, or it will stop compiling.

For the duration, I only need to call DateFormatter.formatDurationDays with the same days argument. I should confirm that it exists with the same signature and gives the same wording. For rounding, I'll use kotlin.math.roundToInt as an extension, so monthlyPrice.roundToInt() replaces the old call. This also lets the nullable prices read variant.actualPrice?.roundToInt().toString() without the let block. If the price is null, the text still formats "null", just as before, because toString() on a null receiver gives "null". I am not fixing that here. One difference needs care. The stdlib roundToInt rounds half up and throws on NaN. monthlyPrice divides by validityMonths, so a zero validity could produce NaN or infinity. I need to check how the old helper handled that and whether validityMonths can be zero. The stdlib version also needs the receiver to be Double or Float. If the price fields are some other type, I'll have to convert them.

A test should pin the exact texts for a typical variant: whole and fractional prices, a .5 case, null actual and discounted prices, and a few validityInDays values for the duration label.